The time-formatting helper is still called `TimeFormatter2`, a leftover numbered name that reads as if a second variant exists. Every screen that shows a relative post date or a live call duration imports it. The class should go by the plain name `TimeFormatter` across the app. Dates and call timers must look exactly as they do now, so later work finds one obvious place for time formatting.

In this controller, both the video-post and picture-post branches set the `time` view from `TimeFormatter2.formatRelativeDate(bean.add_time * 1000L)`. `add_time` is in seconds, and the `L` keeps the product in long so it cannot overflow. The same helper is used in the love-message list, the dynamics detail adapter, `FoundAdapter`, `EnterpriseJobDetailActivity`, `JobManagerAdapter`, and the two video-call activities, which call `formatDuration`. The only issue is the name. I'm renaming the class rather than adding a `TimeFormatter` that forwards to `TimeFormatter2`. A forwarding class would leave two entry points and keep the confusing name alive.

So at each call site I change only the import and the class qualifier. The arguments, the `* 1000L` conversion and the comments stay as they are, which keeps the rendered text unchanged. The class file itself has to be renamed along with these. I still need to check that no other `TimeFormatter` already exists in the util package, and that nothing refers to the old name through reflection, ProGuard rules or string lookups. A grep for `TimeFormatter2` across the project should come back empty. A test should fix the output of `formatRelativeDate` for a few millisecond timestamps and of `formatDuration` for a few second counts, so the rename is shown to change nothing visible.